On Android 13 and above, push notifications never show for users, because the app never asks for the notification permission. Users should be asked once they reach the salon home screen after sign-in, so incoming push messages can actually be displayed.

SalonActivity is the home screen after sign-in and hosts SalonFragment. Today it only creates the fragment, injects itself and unsubscribes the use case in onDestroy. Nothing asks for notification permission, so on API 33 and above the notifications built by the messaging service are probably suppressed. I plan to override onCreate, call super first, then call a shared askNotificationPermission helper from the utils package with a private request-code constant in a companion object. Putting the check in a helper instead of inline keeps the API-level branch and the "already granted" shortcut out of the activity, and other screens can reuse it. I still need to confirm the manifest declares POST_NOTIFICATIONS.

The messaging service needs a related fix. Its else branch passes flags 0 to PendingIntent.getActivity, and Android 12 and above refuse a PendingIntent that is neither immutable nor mutable. I will use FLAG_IMMUTABLE there and update the comment. Tests should cover two cases. On API 33 the permission is requested only when it is not yet granted. On older APIs no prompt appears.